The "challenge started" sound plays at the wrong moment. After the user reaches the first key location, the next location fix outside the *next* key location's radius marks the challenge as started. That happens almost at once, even while the user is still standing at the start point. The start should be detected only when the user actually leaves the radius of the key location they just reached.

Separately, every sound that plays creates a media player that is never released, so players pile up over a long challenge. Sounds should still play exactly as before, without this leak.

Right now `nearKl` and `previousKl` both read `keyLocations[currentKeyLocation]`, so they are the same object. The code then crosses them over: `nearCl` is built from `previousKl`, `previousCl` from `nearKl`, and each distance check uses the other's radius. The arrival check still works only because both names point at the same key location.

The start check is where it goes wrong. Once `currentKeyLocation > 0`, it measures distance to the *current* target and compares it with that target's radius. Being anywhere outside the next checkpoint therefore counts as "left the start". The result is that `challengeStarted` is set, persisted and the start sound played on the first fix after advancing.

The fix is to make `previousKl` actually the previous entry, `currentKeyLocation - 1`, clamped to zero with `Math.max`. Then each location pairs with its own radius: arrival is checked against `nearKl.radius` and departure against `previousKl.radius`. The clamp only guards the index-0 case; the start branch already requires an index above 0 there, so it never uses the clamped value. I am keeping the start branch's order of operations unchanged: set the flag, persist, then play, so the sound fires at most once per status.

For the sounds, all four `MediaPlayer.create(...).start()` calls leak a player. I will route them through a single private helper that creates the player, registers `MediaPlayer::release` as its completion listener, and starts it. That keeps the four call sites identical in behaviour and puts release in one place. `MediaPlayer.create` can return null; the current code would fail the same way, so it probably deserves a look but is not changed here.

A test should pin down three things. While the user stays within the previous location's radius after advancing, `challengeStarted` stays false. It flips to true exactly once after the user leaves that radius. Arrival at the current key location still advances the index and picks the ready, checkpoint or completed sound by index as before.